In the admin screen, error banners sometimes appear for no reason. Typing quickly in the client search, or leaving the archive while it is still loading, can show an error even though nothing failed; the earlier request was only superseded or abandoned. Meanwhile, when the list of free groups for the client form really does fail to load, the user sees an empty list and no message at all. Cancellations should stay silent, and real failures should be reported.

The client search starts a new `searchJob` each time and wraps `api.clients` in `runCatching`, and the archive load does the same with its own `runCatching`. `runCatching` catches every Throwable, `CancellationException` included. So when a search is superseded, or the archive coroutine is cancelled by `viewModelScope`, the `onFailure` branch still runs. It writes `e.userMessage()` into `error`, and for the archive it also sets `archiveFailed` to true. The form-groups load has the reverse problem. `formGroupsJob` cancels the previous job, but `getOrElse { emptyList() }` swallows every failure, a real network error included. The dropdown just comes up empty with no explanation.

I'll keep `runCatching` and the existing shapes rather than switching to try/catch. In the search and archive handlers, a `CancellationException` will skip the state update entirely. For groups, a cancellation will be rethrown so the job actually stops and does not go on to write `loadingGroups = false` and an empty list over a newer request. Any other exception will set `error` and fall back to an empty list, so the form still leaves the loading state. Since `kotlinx.coroutines.CancellationException` is an alias for the JVM one, one import covers these checks. Tests should cancel a pending search or archive load and assert that `error` and `archiveFailed` stay unset. They should also make `api.groups` throw a real exception and assert that `error` is set and `loadingGroups` ends false.